The static delete helper in the act-now swipe adapter takes a parameter named mContext. By convention, the "m" prefix marks a member field, so anyone reading the callback code would assume it reads adapter state. In fact it only uses what is passed in. Other adapters have similar misleading names. I want this parameter renamed to an ordinary local-style name so that readers can trust the naming convention. Behaviour must stay exactly the same: the same database delete, toasts and broadcast.

Today, apiDeleteCall is a static method. It builds an ActNowDelete request with ACTION_STATUS_DELETE and the model's online child register id, then enqueues the call. On a 200 response whose status is "Success", it deletes the row through DatabaseManager, runs onDeleted and broadcasts "UpdateView". If the body is non-null but the status is anything else, it toasts the reason code. If the body is null, or the call fails, it toasts msg_reaload_dashboard. The database delete and the toasts go through a parameter called mContext. Because the method is static, it cannot reach an instance field anyway, so the "m" prefix suggests a member that is not there and makes the anonymous callback look as if it captures adapter state.

The fix is a pure rename to context across the signature and every use inside the callback. I am keeping the method static and still passing the context explicitly. Turning it back into an instance method that uses a field would change its coupling and lifecycle, and that is more than a naming cleanup should do. The parameter is already final, so the anonymous Callback can still capture it under the new name. Callers pass arguments by position, so they need no edits. I should still check that no other symbol named context is in scope inside the callback, because a field with that name would be shadowed.

This sits alongside similar renames in sibling adapters, such as the UMRN list and the insight model holder field. No new test is needed beyond compiling. If I add a check, it should confirm that a successful delete still removes the row and fires "UpdateView", and that the failure path still shows the reload toast.